On the footprint (browsing history) screen, deleting two rows in quick succession can remove the wrong row. If I tap delete on the first item and then tap delete on the next one before the first delete has been handled, the list ends up with the wrong goods left, or a row I did not delete disappears. Each delete should always remove exactly the row that was tapped, however quickly the taps follow. A failed delete should tell the user it failed.

Today the adapter's delete click passes the history record id and helper.getAdapterPosition() into deleteItem. The success callback then sends a "remove_foot" event whose result is that captured position, and the activity removes the row at that index. The position is fixed at click time. When a second tap lands while the first answer is still queued, the first success shifts every row after it up by one. The second success then removes by a stale index, which points at a different row, or past the end. Failure is silent, because onFailure is empty.

I could adjust positions by hand, but the record id already travels with the request. So in onSuccess I look up the row whose getId() matches in getData(), and I send that current index. If no row matches, I send no event at all. That covers a row that is already gone, and it avoids removing a neighbour. onFailure should show a "删除失败" toast. The comment about passing the click-time position has to go. The activity's "remove_foot" handler probably needs no change, since it still gets an index, but I should check it. The test loads three rows and taps delete on row 0. It waits until the request for record 72 has been sent, then taps row 1 before the first answer is handled, and asserts that only "落地灯" remains.